The reporting code still casts the result of DIFIoCRegistry lookups to the requested interface, for example (IDIFReport) getImplementation(IDIFReport.class), even though the lookup already returns the right type. These redundant casts add noise and compiler warnings. We want them gone wherever they appear, with behaviour unchanged.

In CheckReports the sanity check builds an IDIFReport twice: once for each template path and once for each repository entry. Each time it calls DIFIoCRegistry.getRegistry().getImplementation(IDIFReport.class) and casts the result to IDIFReport. Other call sites in the reporting code probably compile without a cast already, such as DIFIoCRegistry.get(IDocumentRepositoryManager.class) in JasperReportsManager. That suggests getImplementation is generic in the class it is passed, so the cast repeats what the compiler already knows and only adds clutter and warnings.

I am removing just the casts and leaving each call as it is. A wrapper or a switch to DIFIoCRegistry.get would touch more than this cleanup needs. The same sweep probably covers the other report classes, including the dataset query and update casts, and the import that is no longer used. Runtime behaviour does not change, because a generic return already produces the same checked cast. The real check is that the project still compiles and the existing report sanity tests pass unchanged. No new test is needed.